The order comment screen can crash when an image upload or the comment publish request finishes, whether it succeeds or fails, because the loading popup may not exist then. Finishing those requests should never crash the screen, and users should still see the success or failure toast.

Right now three callbacks call mLoadingPopup.dismiss() with no check. These are the picture-upload failure branch, which only runs when isNeedSubmit is true, and the publish request's onSuccess and onError. mLoadingPopup is probably created lazily, only on some paths, or may have been cleared. If a callback runs before the popup exists, it throws a NullPointerException. The toast then never shows, and on success finish() and the UpdateMallOrderEvent post are skipped.

I'm adding a null check before each dismiss and leaving everything after it as it is. I could instead make sure the popup is always built up front, but I'd have to trace every path that sets it, and any missed path would still crash. The local checks are cheap and keep each callback safe on its own. A test should run each callback with mLoadingPopup null and confirm no exception. It should also confirm that the upload failure shows "上传失败", that onSuccess still shows "发布成功", posts the event and finishes, and that onError still shows the exception message.